Several tests that check a backend refusal each repeat the same anonymous request-callback boilerplate. They capture the message into a one-slot array, wait for idle, then assert on it. Each copy is slightly different: one asserts inside the callback and rethrows exceptions. Tests should instead post a request and get back "ok" or the refusal message in one step, so they stay short and consistent.

Right now ApplyTest, NoteEditTest and OrderCommentTest each build an IRequestCallback typed to their own response class. PlantApplyResponse, NoteAddResponse and OrderCommentResponse each get one. Two of them map the outcome to a string, and each test calls Host.idle() and checks the result. OrderCommentTest differs: it asserts inside onResponse and throws AssertionError from onException. A failure there happens inside the callback rather than at the test's own assertion. I'll add a helper to Host that takes a BaseRequest and posts it with a callback typed on BaseResponse<?>. It returns "ok" on success, response.msg on refusal, or String.valueOf of the throwable, after calling idle(). Host is the shared test-support class all three already use, so a per-test helper isn't worth it.

I probably need to confirm that BaseRequest.post accepts a callback parameterized on BaseResponse<?> for every subclass. If cancellation fires, or no callback runs, the helper returns null, and the assertEquals then fails with a readable message. The now-unused imports in the callers go away. The existing assertions on store state after each refusal should still hold.